The IUD contraception click handler reports an uninitialized `viewModel` by calling `Intrinsics.b("viewModel")`. That name is opaque, and it is not clear which `Intrinsics` class it resolves to. The handler should use the standard Kotlin runtime check with a readable name, like the other click listeners and screens in the project. That keeps the code readable and able to build against the real Kotlin library.

In each of the three click branches, the handler reads `fragment.viewModel` into a local. If the local is null, it calls `Intrinsics.b("viewModel")` and then `throw null`. The comment in the first branch says control never gets past that call. I read `b` as the lateinit-uninitialized helper, but the name says nothing, and this file has no import pinning `Intrinsics` to a known class. It probably resolves to something local to the package. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("viewModel")` in all three places. The same mapping is being applied to the ring contraception listener, the survey activity and the breast self-exam handler, so the call sites stay consistent. I'm not introducing a local wrapper, because the real runtime method already does exactly this.

I keep the trailing `throw null`, as the ring contraception, survey and breast self-exam call sites do. The "viewModel" argument stays unchanged. The non-null paths (`showTimePickerDialog` with the reminder and replacement times, and the default-arguments call) are untouched. Other files that still use a short-named `Intrinsics.b` or `pq2.b` need a look. A test should click each of the three branches on a fragment with a null `viewModel`. It should check that each click throws `UninitializedPropertyAccessException` naming `viewModel` and that no dialog is opened.